The AnimatedGifEncoder reports success or failure through boolean results on start, addFrame and finish, and keeps a "started" flag to guard against misuse. That adds state and branches that callers probably never rely on. I want these methods to simply do their work and return nothing, so the encoder's API stays small and direct.

Right now start rejects a null stream and sets a started flag. addFrame refuses to run without that flag or with a null bitmap. finish clears the flag and returns true or false depending on whether an IOException occurs while it writes the GIF89a header, the frames and the 0x3B trailer. The booleans push every caller into checking results that, as far as I can tell, only mirror programming mistakes. I'll make all three methods void and drop the flag and its guard clauses. An exception-based contract is the other option the guards suggest, but it would just move the same checks around. Existing behaviour stays where it matters: finish still catches the IOException and prints it, and the finally block still resets frames.

The edge cases change. A null stream or a finish without start now fails with a NullPointerException on out. A null bitmap fails in getWidth when no size has been set. A second finish no longer quietly returns false. Callers that test the return values will no longer compile, so I need to find them across the project and update them. A test should run start, one or more addFrame calls and finish on a byte stream. It should then assert that the output begins with GIF89a, ends with 0x3B, and that a second encode after start works cleanly.